The singleton `GalleryManager2` does video-only work: it gives video durations to the publish screen, the video chooser, and the photo grid in video mode. Its name says nothing about that role. Callers should refer to it by a name that says it manages the video gallery, so readers stop guessing what the "2" means.

In this publish screen, when the selection is a video, the code shows the video layout, hides the image grid, and tags the cover with the first path. It asks the `GalleryManager2` singleton for `getVideoDuration` of that path, then loads the thumbnail. Elsewhere, the chooser activity calls `init` on the same singleton, and the grid fragment calls its `getDuration` in video mode. The numeric suffix hides the fact that this manager exists for video. I want the class to carry a descriptive name, `VideoGalleryManager`. Keeping the old name and only adding a comment would leave every call site as opaque as before.

This is a rename only. Behaviour must not change: the publish screen still calls `getVideoDuration` on the instance for `imagePaths.get(0)`. The import and every reference in each user have to move together, including the chooser's field type and its `getInstance` call, and the grid's duration lookup. Otherwise the build breaks. The class file itself probably gets renamed too, and that still needs a look. A test should confirm that the reported video length and the grid's duration text are unchanged.